On the FX preview screen, coming back to the screen always restarts the video. This happens even when the user had paused it or left the cancel dialog open. Playback should resume on return only if it was running before. Separately, finishing a save after the activity has gone away should not crash.

Right now onResume calls resumeVideo with no conditions, so any return to the screen restarts playback. That includes returning from the background while the user had paused, or while the cancel dialog was up. The play button already reflects that state: it is visible when playback is paused or the dialog is showing. So I gate resumeVideo on mPlayBtn being non-null and not VISIBLE. This avoids adding a separate paused flag that would need to be kept in sync. A null mPlayBtn skips resuming entirely, which is probably fine before the views are bound.

The save-completion path calls mActivity.sendBroadcast directly. If the activity is released before the save finishes, that call can throw. I copy mActivity into a local once, check it with NullUtils.notNull, and broadcast only then. The code after it, starting with clearing mIsSaving, still runs either way. Tests should cover three cases: resume with the button visible leaves playback paused, resume with it hidden resumes, and save completion with a null activity does not crash.